The study record reporter holds each schedule's start and end times in local variables named `s1` and `e1`. These names say nothing about what they contain. The same names show up in several methods: the schedule-based entry points and the extra-info path. A reader has to track back to the getter to learn that they are times. I want these locals renamed so the code explains itself. Behaviour must not change: the same values still go into the play parameters and into the combined date-time strings.

Three methods in this class do the same thing. Two read the times from `scheduleInfo.getStartTime()` and `getEndTime()`, and one reads them from `extraInfoBean.getStartTime()` and `getEndTime()`. Each stores the results in `s1` and `e1`, then copies them into `playParams.startTime` and `playParams.endTime`. The first method also builds `playParams.accruteStartTime` and `accruteendTime` by joining `dateStr`, a space, and the time. The comment there already describes that joining in terms of a "start time", so the names `s1` and `e1` are the only unclear part.

I'll rename them to `startTime` and `endTime` in all three methods. That matches the getters and the `playParams` fields they feed. There is no clash: `playParams.startTime` is reached through the object, so a local with the same name doesn't shadow it. `chapterName1` has the same kind of numeric-suffix problem, but I'm leaving it alone. I want to keep this change to the time variables. Renaming it would also mean checking how it relates to `getScheduleChapterName()`, and that deserves its own look.

Each rename stays inside one method, so nothing outside this file is affected. I still need to check that no other code in these methods declares a `startTime` or `endTime` local, or a lambda parameter with those names, further down. If one exists, the code won't compile. Any remaining use of `s1` or `e1` that I haven't renamed would also fail to compile, which is a useful check in itself. The values and the order of assignments don't change. That includes the null case the comment mentions, where a missing time turns into the literal text "null" in the joined string.

No new behaviour needs testing. If tests exist around building `playParams`, they should keep passing unchanged. It would be worth a test that checks `accruteStartTime` equals the class date, then a space, then the start time. A second case should cover the null case, so the formatting contract the comment describes stays pinned down through later edits.